The loop rules for counted loops (`loop alpha times t`) only work when the counter belongs to the built-in Nat sort. Every goal they produce compares the counter with the built-in 0, and they build the built-in +1 and -1 on it. A project that declares its own sort nat, with its own 0, +1 and -1, gets ill-typed goals as soon as it applies a loop rule to such a counter. The rules should use the zero, successor and predecessor of whatever sort the counter has. If that sort lacks one of these operations, the user should get a clear type error that names the missing operation.

Today LoopRules hard-codes Nat in several places. `zero` is `GlobalSig.nat_zero.toInstOp`. `incn` substitutes `Nat.PlusOne(n)` for the counter, and `setzero` substitutes `zero`. In the left and right loop rules, the unwinding builds `Loop(alpha, Nat.MinusOne(rent))`, and the case split compares with `Eq(t, zero)`. Both the guarded variant (with `beta` and `eps`) and the plain variant work this way. If the counter `t` or the variable `n` has a project's own nat sort, `Eq(t, zero)` equates terms of two different types, and the built-in +1/-1 are applied to an argument of the wrong type. The rules themselves do not look at the type at all, so they build these goals and nothing stops them.

I want one helper that picks the right operation from the counter's type. If the type is the built-in `GlobalSig.nat_type`, or a function type whose result is `nat_type`, it keeps the built-in operation. I check the function type because callers ask for +1 and -1 with a `Type.mkfuntype` from the argument sort to itself. Otherwise I look the symbol up in `GlobalSig.all_sig_entries(Symbol(sym))`. I take the first `NumOp` whose `typ` equals the requested type and use its `toInstOp`. For 0 the requested type is the sort itself. For +1 and -1 it is the unary function type. Small wrappers `counter_zero` and `counter_pred` keep the call sites readable.

Another option is to take the operations from a devinfo or specification of the counter sort. But the signature lookup is simpler, and it matches how numeric literals such as 0, +1 and -1 are already `NumOp` entries keyed by their name. Matching on the exact type separates several sorts that each declare their own 0. I also considered dropping the built-in shortcut and always using the lookup. I keep the shortcut so the common Nat case behaves exactly as it does today and does not depend on what the signature contains.

Edge cases: a sort with 0 but no -1, or no +1, must not crash with a bare exception from the map access or `collectFirst`. It should raise a `Typeerror` that names the symbol and the type it expected. The map lookup on `all_sig_entries` may itself throw if no entry has that symbol at all. I still need to check whether it returns an empty collection or fails. If it fails, I should guard it so that case also reaches the same `Typeerror`. Each call site passes `t.typ`, `rent`'s type or `n.typ`. Since `rent` is `t` after variable renaming, its type is unchanged and the predecessor matches the sort of the zero comparison.

Every `zero` in the goal construction has to change, in both branches of both the left and right rule functions, as well as `incn` and `setzero`. Otherwise one branch would stay ill-typed. The imports need `NumOp` and `Type`. The private `zero` stays as the built-in fallback. I leave the pretty-printer alone here. The change there to brace `or` choices is separate from the counter sorts.

Tests should pin down three things. With a built-in Nat counter, the generated goals are identical to today's. With a project-defined nat sort, the zero test, the `incn` successor and the unwound loop's `-1` all use that sort's operations and type-check. A sort that lacks -1 yields the `Typeerror` message, not an internal failure.